Entering a FEV1/FVC value that is not a valid integer, such as a decimal, stray text or an over-long number, makes the app crash when the user confirms. Instead, such input should get the same "please enter a number under 100" toast and be rejected, like out-of-range numbers are.

In SelectRecordFevConfirmListener, the confirm handler checks only that fvcEdit is non-null and non-empty, then calls Integer.parseInt on it twice in the range check and once more when it assigns fvc. Any string parseInt rejects, like "75.5", "abc" or a value past int range, throws NumberFormatException, and nothing catches it. I'll parse once into a local value and catch the exception. In the catch I set value to -1, so the existing branch for below 0 or above 100 shows the toast and returns. That means no second error path and no change to the message. The valid branch then uses value instead of parsing again.

The focus listener has the same double parse and gets the same fix. The header listener parses after isDecimal, and I guard that call too. Tests should pin down that 0 and 100 pass, that -1 and 101 show the toast, and that "75.5" and an overflowing string show the toast without crashing.